The generated-style binding classes, the statement header among them, override and call data-binding hooks through short names such as d, q, m, u, y and s, and take a component of a type named f_2. These names are unclear, do not match the data binding library's API, and make the classes hard to read and check against the library's contract. The bindings should use the library's own names and signatures throughout, with the field-change callback in the library's parameter order. Behaviour must stay the same: same rebind triggers, same one-time listener setup, same pending checks.

Right now StatementHeaderBinding takes an androidx.databinding.f_2 in its constructor and maps its views with ViewDataBinding.s. It ends construction with q(), which sets dirtyFlags to 0x2 and calls y(). d() takes and clears the flags and attaches clickListener to actionButton only when bit 0x2 is set. m() reports pending work when dirtyFlags is non-zero, and u(localFieldId, fieldId, object) always returns false. The logic is fine. The trouble is the naming: nothing ties these methods to the library's lifecycle, and the comments repeat the unclear names.

I am renaming each one to its library counterpart: mapBindings for s, DataBindingComponent for f_2, executeBindings for d, invalidateAll for q, hasPendingBindings for m, requestRebind for y, and onFieldChange for u. I am keeping the bodies as they are and not rewriting them. That keeps the change mechanical and easy to review. The comments change with the names, so the explanation of bit 0x2 and the constructor ordering point at executeBindings and invalidateAll. setViewModel keeps its current flag and rebind logic. I am only renaming requestRebind there and leaving its behaviour alone in this step.

The one non-trivial edge is onFieldChange. The library's signature puts the Object second and the int fieldId third, so the parameters have to be reordered, not just renamed. Otherwise the @Override no longer matches. The body returns false and reads no parameter, so the reorder cannot change behaviour. The constructor ordering still matters: invalidateAll must run after clickListener is assigned.

The same rename has to land in every binding subclass and base class that uses these hooks. HomeButtonBinding2, NameBinding, DetailsRowBinding and ProfileNameBinding need the same treatment. The base classes TextValueBinding, ButtonBaseBinding and the others still need a look, so that their signatures agree and nothing still calls the old names. For tests, the build must compile with every @Override resolving. A test should also check that, after construction and a pending rebind, executeBindings attaches the click listener to actionButton, and that hasPendingBindings is true right after invalidateAll and false once executeBindings has cleared the flags, which probably holds for any child bindings as well. onFieldChange should keep returning false.